Several UI tests look up on-screen text by translation key through a helper that lives in the settings rows test class. Avatar, shop-link and profile tests therefore depend on an unrelated test class. The lookup should live in the shared test view helpers, so any test can use it on its own.

AvatarTest opens settings and taps "view profile". It finds that row through a statically imported `text` helper from SettingsRowsTest, which turns a translation key such as "com.numi.settings_view_profile" into the shown string. ShopAccountLinkTest and SettingsProfileTest do the same lookup. That makes one test class a utility library for the others. It also leaves room for near-copies of the lookup, as SettingsProfileTest's use of TranslationMapUtils suggests. I move the helper into `com.selrevel.numi.start.Views` as `translation`, next to `find` and `tap`, which already take the text it produces. I don't leave it on SettingsRowsTest and import it from there, because that class is for testing settings rows.

This means every caller has to switch its import. SettingsRowsTest itself probably keeps `openSettings`, `shown` and `tapRow`. AvatarTest still imports `openSettings` and `shown` from it, so only the `text` import and its one call change here. The translated strings must be the same ones as before. The existing taps and finds pin that down: if a key resolved differently, they would fail to locate their views.